The router factories in the scene DI packages, including the one for task details, depend on a provider interface and a null-check helper whose names (`f_2`, `c_2.i`) say nothing about what they do. Anyone reading these factories has to trace those names to learn that one supplies dependencies and the other rejects a null router from the module. The factories should refer to both under clear names, with no change in behaviour. That makes the wiring readable and consistent across all scene modules.

Today `TaskDetailsModule_RouterFactory` implements `f_2<TaskDetailsContract$Router>`. It keeps the module plus two `f_2` providers, one for the `TaskDetailsFragment` and one for the `TelranexClient`. Its static `router` method asks the module for a router and passes the result to `c_2.i` before returning it. From that use, `c_2.i` is probably a guard that throws when the module hands back null. The exact meaning of both names is unclear from the code. That lack of clarity is the problem, not any fault in the wiring.

I want the factory typed against a provider interface named `Provider2` in the same `inject` package. I also want the null guard to be Dagger's `Preconditions.checkNotNullFromProvides`, which clearly states that a provides method must not return null. I am only renaming the references: the generic parameters, fields, constructor and `create` signatures, and the order in which the router is built, checked and returned all stay as they are. I am not adding a local null check or a wrapper of my own, because the standard Dagger helper already expresses the intent and matches the other generated factories.

The same substitution has to happen in every sibling router factory: add scene, retail task detail, app management, store SFA details, and any others that still import `N6.c_2` or `inject.f_2`. The `Provider2` type must exist under that name, and every caller that builds these factories will need a check so that it still compiles. A test should show two things. First, `router` returns the module's router unchanged when it is non-null. Second, it still throws when the module returns null, so the guard is not lost in the rename.